The search screen for password entries refers to its strings, menus, menu item IDs, drawables and layout by bare integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the screen silently shows the wrong text, inflates the wrong menu or stops matching menu clicks. The literals also make the code unreadable and unsearchable. The screen should refer to every resource by its symbolic name and behave exactly as it does today. The same cleanup is underway in the other screens that share these resources.

Right now SearchFragment passes raw integers almost everywhere a resource is expected. Examples are the copied-to-clipboard and deleted-entry toasts, the share-text format strings in sharePassword and sharePasswords, and the delete confirmation messages. The same goes for the menus it inflates in onCreateContextMenu, onCreateOptionsMenu, the search-fields popup and the action mode. The item-ID checks in onContextItemSelected, the popup click listener, onOptionsItemSelected and onActionItemClicked all compare against literals. The cursor drawable set by reflection, the dropdown image and the fragment layout in onCreateView are literals too. The code works only while the generated R values happen to match those numbers.

That coupling is the real problem. aapt assigns the IDs, and they are not stable once resources are added or removed. Nothing ties 2131296903 to "copy username" except the current build, so if it drifts, the context menu quietly does the wrong thing and the compiler never notices. The fix is to replace each literal with the matching R.string, R.id, R.menu, R.drawable or R.layout reference. One spot already uses R.id.title for the row's title view, so the file mixes both styles today.

I'm not introducing constants or a lookup helper. The R class already provides compile-checked names, and a local mapping would just repeat the same fragile numbers. Each literal has to be mapped to the right resource name. The values that recur across files keep the mapping consistent: 2131296938 is menu_search_action, 2131623983 is pass_search_fields_popup, and 2131230915 and 2131230998 are the search cursor and dropdown drawables. PasswordsFragment uses the same values for the same purposes, and the action-mode IDs mode_delete, mode_select_all, mode_select_none and mode_copy are shared with AgendaViewFragment. So one name per number has to be used everywhere it appears.

A few places need extra care so behaviour doesn't change. getText(R.string.pass_untitled) is still used in a contains check against the row title to pick between the named and the untitled delete confirmation. The ID swap leaves that logic untouched. The copy-username and copy-password items are still hidden when the entry lacks those values. The additional-fields popup item keeps its visible-and-checked versus hidden-and-unchecked branch based on whether user types exist. onPrepareActionMode still hides mode_move_to_group and still returns false. The reflective cursor assignment stays inside its empty catch, because only the value passed changes.

Beyond this file, PasswordsFragment, NotesMainActivity, AgendaViewFragment and other screens are getting the same treatment. Each referenced name must actually exist in the resource XML with that type. Otherwise the build fails, which is the point, but I still need to check every name resolves. I should also check that the popup menu XML defines all the search_in_* items and the context menu defines the ctx_* and pass_ctx_copy_entry items.

For tests, an instrumented check should confirm that the search menu contains menu_search_action. It should also confirm the context menu hides copy-username for an entry with no username, and that the fields popup reflects the stored rp_pref_key_search_by_* preferences. Share text built from a known entry should match the formatted pass_share_* strings. Deleting an entry whose title contains the untitled text should show the generic confirmation message.